The video download screens each call the popup's message method by a different name: showTip in one place, show in another, an unclear single-letter c in a third. They also override the download listener's callbacks under names that don't agree, such as onNoSdCard versus onSdCardNotFound, or onDownloadStop versus onCancelled. The callbacks and the popup call should carry one consistent, descriptive set of names in every screen. Without that, the shared listener and popup can't be used the same way everywhere, and the screens are hard to maintain.

In the guide-play activity, the anonymous download listener reports every outcome through menuPopup.showTip(ly_include, stringRes). Those outcomes are success, file already exists (code 101), generic failure, not enough space, no SD card and downloading. It also overrides onDownloadStop and onNoSdCard. The sibling screens use onSdCardNotFound, and they are moving to onDownloadCancel, onDownloadStart, onDownloadProgress and onDownloadFailed. They call the popup as showTip, show or c. The shared interface and popup are probably being unified under one vocabulary, so every listener has to follow. Otherwise the @Override annotations stop matching and the build breaks.

I'm renaming rather than keeping aliases. Aliases would leave the same inconsistency the other screens are already shedding. Here that means showTip becomes showMessage, onDownloadStop becomes onDownloadCancel, and onNoSdCard becomes onSdCardNotFound. The 101 branch, the null checks on menuPopup, the string resources and the iv_down.setProgress(0L) reset after success all stay as they are. This file's failure callback signature and body, with its switch on result, stay untouched. I still need to confirm that the interface's failure method name matches what this file overrides. The popup class itself and any other implementers also need a look. A test should confirm that each callback still shows the same string resource: download_success, file_had_exist for 101, download_fail for other codes, the space and SD-card messages, and downloading. It should also confirm that cancel remains a no-op.